The acquiring analytics helper still builds its event parameters and reads its date range through the project's own map, key/value and range helpers. The surrounding code now works with the standard Kotlin types. Because of this, a caller that holds an ordinary Kotlin `ClosedRange` of dates cannot log the referral statistics load event without first converting the range.

The helper should accept and use the standard Kotlin range, pair and map types. The events it sends (`acquiring_services__load`, `referral_statistics__load` and `acquiring_services__create_click`) must keep exactly the same keys and values as they do now.

Today every method in AcquiringAnalytics builds its parameter map the same way. It passes an array of tuples.KeyValue to collections.MapUtils.mapOfPairs and hands the result to tracker.logEventSafe. The success flag is "1" when errorText is null and "0" otherwise. Counts are stringified only when present, so services_count and items_count can be null, and error_text can be null too. In logReferralStatisticsLoad$default the bit `mask & 2` clears itemsCount before anything is built. The date range arrives as a range.ValueRange and is read through its start and end fields. Each end is cast to ErrorReceiver and formatted by RequestParams.formatDate with TransactionListState.current().

The problem is that these local helper types now sit beside the standard library. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the real Compose runtime types, so callers of this class probably hold a kotlin ClosedRange and think in kotlin.Pair. I could add a small adapter that turns a ClosedRange into a ValueRange, or keep MapUtils as a thin wrapper. Both options keep two parallel vocabularies alive and push a conversion onto every call site. Switching straight to MapsKt.mapOf, kotlin.Pair and kotlin.ranges.ClosedRange is simpler and matches the direction of the rest of the code.

The range needs the most care. ClosedRange has no public fields, so reads go through getStart() and getEndInclusive(). The name makes it explicit that the end is inclusive. I should check that callers which built a ValueRange meant its end as the last included date and not an exclusive bound. Otherwise end_date would shift by a day in the reports. The existing requirement stays as it is: the range must be non-null and both ends must cast to ErrorReceiver.

On the map side, several Pairs carry null values, so mapOf must accept nulls without complaint. The raw Pair array goes into a Map<String, String> through an unchecked conversion, the same kind of looseness the KeyValue array had. Key order probably does not matter to the tracker, though mapOf likely keeps insertion order anyway. No keys repeat, so nothing is overwritten.

Every call site of logReferralStatisticsLoad$default and any remaining users of ValueRange, KeyValue and MapUtils still need a look. If nothing else uses those helpers, they may become removable. Tests should pin down the exact parameter maps for each event:
- a successful load with no count, which sends success "1" and a null services_count;
- a failed load, which sends "0" and the error text;
- `mask & 2`, which nulls items_count even when a count is passed;
- start_date and end_date formatted from the range's start and inclusive end with the current TransactionListState;
- logCreateClick, which sends service_id and sum through String.valueOf.